The message tab's live notifications never arrive when the websocket URL points at a different host from the server URL, or is not a ws/wss address, because the service quietly refuses to connect. Wanted: the service always connects to whatever websocket URL is configured, signed with the stored token pair, so pushes reach the user.

Right now serverSocketUri signs WebApi.WEBSOCKETURL with the stored access token and secret. It then returns the URI only if the scheme is ws or wss and the host equals, ignoring case, the host of WebApi.VBULUO_DOMIAN. Otherwise it returns null, and the service opens nothing. A deployment whose websocket endpoint sits on its own host is therefore silently cut off. I would rather not widen the comparison, for example to subdomains or a list of allowed hosts. The websocket URL is configured alongside the server URL, and any such rule would just move the guess somewhere else.

So the method should return the signed URI directly. It still returns null when building the signed URL or parsing it throws, and that path is unchanged. The class comment that promises nothing opens off the server's host has to go, and the Javadoc should say null means the URI couldn't be built. The MessageJobsTest case that asserts client stays null and the service stops itself on a mismatched host contradicts the new behaviour, so it has to be removed along with its now-unused imports. A replacement test could check that the service builds a client for a websocket URL on a different host.